The string helper class in common.util is named StringUtils2. The "2" suffix gives no hint of what it holds, and it makes callers look as if they depend on a second or provisional version of something. The class should carry the plain name StringUtils, and every caller should refer to it by that name. That covers the document, video and file viewer fragments, the file list presenter and the remote root fragment. Behaviour must not change: comparisons, file-size formatting and comma joining should work exactly as they do now.

In this fragment, StringUtils2.equalsNonNull is used for three checks. One matches the drive id carried by a DELETE_DRIVE or RECONNECT_DRIVE event against metaObject.getDriveId(). One decides whether the object's meta drive type is OneDrive, which drives updateOpenUrlButton. The third filters DocumentPreviewCompleteEvent by objectId. The other callers use the same helper, and some of them also call formatFileSize, formatFileSizeOrDefault and joinWithComma. None of this logic is wrong. The problem is only the class name.

I'm doing a straight rename. Adding a StringUtils that forwards to StringUtils2 would leave two names for one thing, and that is the confusion I'm trying to remove. In this file that means changing the import to com.milevo.toast.file.common.util.StringUtils and changing the three call sites. Every other file that imports the old name needs the same edit, including the comment in FileListPresenter.isMyDriveRoot, which names the helper. The class file itself has to be renamed as well. Before I do that, I need to check that nothing else called StringUtils is already imported in these files, such as a library class of the same name. If one is, the two would clash or one would silently resolve to the wrong class.

The main risk is a subtle change in meaning. equalsNonNull must still return false when either value is null. FileListPresenter relies on exactly that difference from Objects.equals. Because only the name changes, behaviour should carry over. Still, a unit test is worth having. It should pin equalsNonNull to false for null inputs and true for equal non-null strings, and check that formatFileSizeOrDefault returns the default when the size is not valid. A clean build will catch any caller I miss.